After successfully saving the event alarm linkage settings, the page still reports that it has unsaved changes, so the user would wrongly be prompted about unsaved edits. Once a save succeeds, the view model should report no pending change.

The save test for the alarm linkage page waits for `getSaveLiveData()` to finish and asserts success, but it never checks that `checkDataChange()` goes back to false. `checkDataChange()` probably compares the current `EventAlarmLinkageRequest` with the last saved one. `EventAlarmLinkageRequest` has no `equals`, so that comparison probably falls back to identity and two logically equal requests always look different. That needs a look in the view model.

I'll give `EventAlarmLinkageRequest` an `equals` that compares the two objects as the JSON trees Gson produces, since that is the form they are sent in. `hashCode` will come from the same tree so the two stay consistent. This avoids writing field-by-field equality down through `ChannelInfoBean` and its nested maps and lists. `List` ordering still matters, which fits because that order also appears in the JSON, but `LinkedHashMap` key order does not, since Gson's `JsonObject` equality ignores key order. In the test, right after the save succeeds, I'll assert `checkDataChange()` is false. I'll add the same assertion to the area-setting test.